Several classes in this codebase import the same media3 types under different local aliases. AnalyticsListener is imported as PlaybackAnalyticsListener in one place and PlayerAnalyticsListener in another, and ListenerSet as ListenerHub or ListenerRegistry. This makes the code harder to read and search, because one type carries several names. The goal is for these classes to refer to media3, Guava and AndroidX types by their real names, with no change in behaviour.

Right now InitDispatcher imports AnalyticsListener as PlaybackAnalyticsListener and ListenerSet as ListenerHub. It uses those aliases in three places: its supertype ListenerHub.Event<PlaybackAnalyticsListener>, the secondary constructor that takes a PlaybackAnalyticsListener.EventTime and always builds mode 13, and the no-op invoke override. The aliases only rename things locally and add nothing. Sibling classes such as TaskDispatcher, ReportCollector and ListenerAdapter use the same or different aliases for the same types, so someone grepping for AnalyticsListener or ListenerSet misses these uses.

The fix is to drop the `as` clauses and use the plain names everywhere in the file. I could have picked one alias and applied it across every file instead, but that still hides the real type and means keeping a naming convention alive for no reason. The plain names don't clash with anything in these files, so no alias is needed. The one exception is ListenerAdapter, which aliases Guava's Function. The plain name Function is probably fine there, but I should check that nothing else in that file refers to kotlin's Function. Since this is only renaming, the constructor signatures and the empty invoke body compile to the same code. The main check is a clean compile of every touched file. Beyond that, a test could confirm that the two-argument constructor still yields mode 13 and that invoke does nothing to the listener.